Trimming a video never releases the MediaExtractor it opens, whether the trim succeeds or fails. Each trim therefore leaks native media resources. Repeated trims in a long-running app can exhaust them. The extractor should be freed on every exit path.

Right now the trim function creates the MediaExtractor inside the try block, calls setDataSource on it and reads its tracks, and then never calls release on it. The finally block only releases the muxer, inside its own try so that a release failure is just logged and cannot replace the VideoTrimmingException thrown from the catch. Because the extractor is a local of the try block, finally cannot reach it. So it leaks on success, on failure, and on cancellation, since the catch calls ensureActive first.

I'll move the construction of the extractor above the try and release it in finally. Constructing it outside is fine because the constructor does no I/O; setDataSource, which can throw, stays inside the try. A nullable variable like the muxer's isn't needed. A test should check that release is called once on a successful trim and once when setDataSource throws.